In StartupTask, the constructor parameter is called `n` even though it is assigned to the `mode` field. The mode-4 dispatch also builds its task through an unneeded local variable. The parameter should carry the field's name and the dispatch should read directly, so the class is easier to follow. Behaviour must not change.

Right now the constructor takes `(Context context, int n)` and stores `n` into `mode`. Anyone reading the signature has to look at the body to learn what the integer means. I'm renaming the parameter to `mode` and assigning it through `this.mode`, which is unambiguous, so that field and argument share one name. In the branch that hands the mode 4 work to a single-thread `ThreadPoolExecutor`, a local `startupTask` exists only to be passed to `execute`. I'll build the task inline there instead. Execution order and the executor's settings stay exactly as they are.

This is a pure readability cleanup. The parameter name isn't part of how callers invoke the constructor, so call sites don't need to change. Since behaviour is unchanged, no new test is needed. If there is an existing test, it should still show that mode 4 is queued once onto the executor with the same context.